When a heart rate sensor is picked, the app only reconnects the BLE connection and leaves every other service not running. Those other services never start after a sensor is first chosen, so features that depend on them stay dead. Choosing a sensor should bring all services up.

Right now onHrmDeviceMessageEvent, which runs on the main thread when an ObHrmSensor is posted, stops the BLE-only connect service and then starts only that same service again. That is enough to point the BLE connection at the new sensor. But if the other services were never started, probably because no sensor existed yet, nothing here starts them, so they stay off after the user picks a sensor.

I will keep the stop call so the BLE service drops its old connection, then call the activity's existing startAllServices() in place of the single restart. That starts the BLE service again along with the rest. I still need to check that startAllServices() does no harm to services that are already running and that it does not depend on mHrmStartStopServices being non-null, because the call stays inside that null check. I will also rewrite the comment to match. A test should post a sensor and check that every service is running afterwards and that BLE connects to the new device.